The interface and the implementation of insertSosialisasiRecord name the same five parameters differently, and neither set of names says what the values are. The interface even calls the first String a task id. Callers cannot tell what to pass, so an image upload can get the wrong values. The names should describe the upload arguments.

Today the interface declares taskId: String, name, phone, startMeeting and endMeeting. The implementation overrides it with imageFile, imagePath, keywords, accountRole and idTask, and passes those straight to remoteDataSource.enqueueImageUpload in that order. The types line up, String, String, String, Int, Int, so it compiles. But a caller reading the interface would put a task id where a file name goes. A caller using named arguments through the interface would bind values by names that have nothing to do with the upload. The interface comment about the String task id adds to the confusion.

I'll give both declarations the same names, taken from what the upload needs: fileName, imgPath, targetFolder, taskId and sosialisasiId. The forwarding order stays the same, so the behaviour does not change. I'll rewrite the interface doc to say the arguments go to the image upload in that order. I'm not reordering or retyping anything, because that would silently shift values for existing positional callers. Those callers still need a look, especially any using named arguments, since the old names no longer exist. It is also worth checking that enqueueImageUpload really expects folder, then task id, then sosialisasi id. A test should confirm that each argument reaches enqueueImageUpload unchanged and in the same position.